The engine's retry path can crash or restart with the wrong state. The retry thread reads the current param and callback only when it runs, after they may have changed or been cleared. Separately, applying settings throws a cast error when the new-params value is a List that is not an ArrayList. Retries should use the state from the moment of failure, do nothing if there is none, and any List should be accepted for new params.

Right now retryStart spawns a thread named "ST-Engine" that calls start(currentParam, currentCallback). It reads those fields inside run(), so it sees whatever values they hold when the thread gets scheduled. A cancel or a new start in the meantime can change them or null them out. I'll capture both fields into final locals before creating the thread and pass those into start. If the captured param is null, I return early, because a retry with no param has nothing to restart. The callback can stay null, and start presumably copes with that, but I should check. I'm keeping the separate thread, since the comment explains it exists so the init callback doesn't block on start's lock.

In the settings code, newParams passes an instanceof List check but is then cast to ArrayList. That cast fails for Arrays.asList results, unmodifiable lists, and similar. Wrapping the value in a new ArrayList fixes the failure and also gives setNewParams its own copy, so later changes to the caller's list don't reach it. Tests should cover a non-ArrayList list and a retry that fires after the current params have been cleared.